The in-app WebView screen has several loosely related defects. When the LinkedIn login response cannot be parsed as JSON, the screen just logs the exception and leaves the user stuck instead of closing and reporting an error to the caller. The client-service/document check can misfire when the page name is empty. External links are rebuilt with a forced "http" scheme and a literal "?null" when there is no query, so HTTPS links and query-less URLs open wrongly. The drawer is also held statically. All of these should behave correctly.

Several problems sit in this activity, and I'm fixing them together. First, the drawer field is declared static. A static reference to a view held by an activity outlives that activity, so a finished WebViewActivity stays reachable through it. I'm making it a plain instance field. I still need to check that nothing reaches it statically from elsewhere, though the other uses probably already go through the instance.

Second, the LinkedIn callback handling. When the JSON parse throws a JSONException, the code only calls printStackTrace. The caller never hears back and the user is left on the web page. Other failure paths probably return a "linkedin_error" extra, so I'll follow that pattern. I'll build an Intent with linkedin_error set to "-4", call setResult with RESULT_OK, and call finish. I'm reusing the same extra key so the caller's existing handling picks it up. The caller's switch on that code still needs a look to confirm "-4" is understood.

Third, the client-service check. It calls Definitions.CLIENT_SERVICE_PAGE_URL.indexOf(sAndroidPageName). When sAndroidPageName is an empty string, indexOf returns 0, so every page on that host counts as a client-service page. When it is null, indexOf throws. Guarding it with TextUtils.isEmpty fixes both cases. The "did" query-parameter branch stays as it is.

Fourth, handleURL rebuilds the URL as "http://" plus host, path, "?" and query. That downgrades https, and when getQuery() is null it appends "?null". It also drops the port and fragment. I'll choose https or http based on the incoming scheme and only add "?query" when a query exists. For the two openExtLink calls, I'll stop passing the rebuilt, trimmed string and pass uri.toString().trim() instead, so the external browser gets the link exactly as it arrived. I considered fixing handleURL alone, but the external-link case shouldn't be reconstructed at all. The other places that use sNewUrlTrimmed, such as logging and did handling, can keep the normalized form.

Tests should pin down the following. A malformed LinkedIn response finishes the activity with linkedin_error "-4". An empty sAndroidPageName on the news host without a did parameter does not get the portal params appended. handleURL keeps https and produces no trailing "?null" for query-less URIs. External links keep their original scheme, port and fragment.